In OnboardingKt, the two restartable composables hand their restart callbacks to unrelated classes with unclear names (yo0, r00 with a selector byte). Recomposition restarts should go through one clearly named restart lambda for this file, so the restart path is readable and consistent with the other screens.

Right now, when a scope exists at endRestartGroup, the first composable (label, onClick, modifier) passes new yo0(label, onClick, modifier, $changed). The second (visible, onSkip) reuses r00 with byte 5. That byte appears to pick a branch inside a shared class, which makes it hard to tell which composable gets re-invoked. Other composable files are moving to one restart-lambda class per file. That class takes a superset of the arguments and a selector byte, like the indicator and details restart lambdas. I'll do the same here with an OnboardingRestartLambda that holds label, a boolean, a callback, a modifier, changed and a byte.

The first call site passes label, false, onClick, modifier, $changed and selector 0. The second passes null, visible, onSkip, null, $changed and selector 1. Both forward $changed, the caller's original bits, and not the local dirty value, which must stay that way. The new class is defined elsewhere, and I still need to check that its selectors route 0 and 1 to the right composables and unused slots stay ignored. A test should force recomposition of each composable and confirm that label/onClick/modifier and visible/onSkip arrive unchanged.